The main browser activity no longer builds against the rest of the app. It still looks up its shared objects through the old injector and binding ids, under the old type names. It also calls title bar and omnibar methods that no longer exist, and queries history statically. It never answers its host's question about whether a page is loading. Separately, a restored activity does not reliably know it was recreated. The activity should resolve every dependency the application now binds, use the current view APIs, report loading state, and mark saved state as recreated, so the browser starts and restores correctly.

Today the activity fills its injected fields in onCreate through com.facebook.inject.Injector, using keys from com.facebook.di.bindings.BindingIds. The fields are typed as DataModeProvider, UrlProvider, a logging ErrorReporter, a network NetworkMonitor and NetworkListener, AppSettings, and an executor typed with the unclear name com.google.common.f.a.t. The application now binds its objects through StaticInjector under BindingIds.Keys, as IorgApplication and the history cleaner receiver show. Those keys are ERROR_REPORTER, MODE_PROVIDER, IORG_SETTINGS, URL_STATE, STATUS_LISTENER_REGISTRY and the rest. The types behind them are ModeProvider, UrlState, the reporting.errors ErrorReporter, StatusListenerRegistry and IorgSettings.

The fix is to retype each field to the class the application actually creates and to look each one up by its matching key. A cast to the old type would fail even if the lookup succeeded. I keep the field names, such as urlProvider, networkMonitor and appSettings, so the rest of the activity does not churn. The executor becomes Guava's ListeningExecutorService, which is what IorgApplication imports. The network listener field follows the registry and becomes an events StatusListener.

Several call sites use APIs that have moved. updateModeUi calls updateTitleBar on the title bar and applyModeStyle on the omnibar. applyTabState has no whole-tab method to call any more. Instead it passes tabState.pageConfig.screenConfig to applyCurrentMode on both views. Omnibar setup in onCreate now calls applyCurrentMode with null rather than reading omnibar.dataMode. I still need to check that applyCurrentMode handles null. refreshOmnibar splits into updateOmnibarState followed by refreshActionButton. StringUtil now lives under com.facebook.common.text. The settings page count should come from the injected historyCleaner instance, not from a static call on HistoryCleaner. resetToHome's back-stack call has an unclear name and numeric arguments. I replace it with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which should clear the whole stack as the home reset intends.

The host interface probably asks whether a page is loading, and the activity has no answer. I keep a webState field holding the last WebState applied and answer from webState.loading. Before any state arrives the field is null, so the answer must be false. Something has to assign the field whenever a web state is applied, probably in updateWebState or the runnable it posts. I still need to look at that path so the value does not stay null. resetToHome applies WebState.initial, so after a reset the answer should follow that initial state.

The save-state bug is simpler. onSaveInstanceState writes wasRecreated under KEY_IS_RECREATED. On a first-generation activity that value is false, so the next instance reads false and never learns it was recreated. Saving state means a new instance will restore from it, so the correct value to write is always true. The dark UX flag stays as it is.

Tests should check several things. Saving instance state writes KEY_IS_RECREATED as true even when wasRecreated is false. The loading answer is false with no web state and follows the loading flag once a state is set. resetToHome leaves the fragment back stack empty. Every key the activity requests resolves through IorgApplication to an object of the field's type. A restore after recreation should also be tried by hand, to confirm the restored activity behaves as recreated.